The quotation model still uses unreadable short names for its reactive types and schedulers. Both calls also go through one generic `post` method on the API service. This makes the code hard to read and review, and it does not match how the rest of the app is being moved onto the standard RxJava 2 names. I want the K-line fetch and the order placement to read clearly, with the same behaviour as today. The quotation contract should describe its methods in the same terms.

Right now `getKLines` and `placeOrder` return the type `ab`, and the work is scheduled with `b.a()` and `io.a.a.b.a_2.a()`. What those names mean is unclear from the names themselves. Judging by how `RxHelper` and the contract use them, `ab` is the Observable type. `b.a()` looks like the computation scheduler and `a_2.a()` like the Android main-thread scheduler. I rename these to `Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` so the meaning stays the same. The operator order also stays the same: compose, then map, then subscribeOn, then observeOn. The contract, `RxHelper` and other callers are being converted alongside. The model has to match the contract's signatures exactly, or it won't compile.

The generic `post(url, body)` on the service hides which response type each endpoint returns. So I call dedicated service methods instead: `getKData` for the chart and `takeOrder` for opening an order. I still need to check that the service interface declares both of them. `getKData` must return the list-response wrapper that `handleListResult` expects. `takeOrder` must return the single-response wrapper that `handleResult` expects. The URLs stay `CHART_URL` and `ORDER_OPEN_URL`.

One thing I am not changing is that `handleResult` emits nothing when Data is null. A test should check that `getKLines` turns a sample response into the expected KLine list. It should also check that a failed order shows up as a `ServerException` with the server's Message and Code.